The fragments and view holders across the app still cast every result of findViewById to its view type by hand, for example (RecyclerView) view.findViewById(...). With current Android SDK and support libraries these casts are redundant, and the IDE and lint flag them as warnings. The aim is to drop these casts throughout. That clears the warnings and makes view lookups shorter and more uniform, with no change in behavior.

In LibraryBrowseFragment's onCreateView, every view lookup assigned to a field is cast explicitly. navigationBar is cast to LinearLayout, navigationScroll to HorizontalScrollView, swipeRefreshLayout to SwipeRefreshLayout, progressBar to ProgressBar and recyclerView to RecyclerView. findViewById is now declared with a generic return type, so the compiler infers the target type from the field being assigned. That makes each cast redundant noise. Removing a cast does not change behavior: a mismatched ID still fails with a ClassCastException at runtime, only at the implicit cast instead of the written one. The bare call to find scroll_nav_bar that sets it to GONE needs no type and stays as is.

I strip these casts one file at a time rather than wrapping lookups in a helper or bringing in view binding, since either would be a larger change. The same pattern appears in MediaBrowserFragment, NetworkFolderFragment, MediaRowViewHolder, VideoListFragment, LibraryFragment2 and NetworkFragment, so those should change in the same pass. I probably also need to check that the compile SDK and support library are new enough for the generic signature, and afterwards whether the LinearLayout and HorizontalScrollView imports are still used. No new test is needed. Building the project and opening each affected screen confirms the views still resolve.